Looking up an equipped cosmetic through GameCosmetics.getCosmetic does not yet handle ValoWars the way it handles BedWars. ValoWars cosmetics should get their own backing table, created with the other schemas at startup. A cosmetic id from one game should never resolve under another game: a BedWars id must not come back as a ValoWars cosmetic. This keeps profiles from showing or equipping cosmetics from the wrong game.

Today DatabaseInstances syncs the schemas for SkywarsCosmeticsTable and BedwarsCosmeticsTable, but nothing for ValoWars cosmetics, although ValoWarsTable exists for game stats. So there is nowhere to resolve a ValoWars cosmetic. I'm adding ValoWarsCosmeticsTable and syncing its schema next to the other cosmetics tables so it exists on startup and in tests. I'm keeping a separate table per game instead of folding ValoWars into an existing one. That keeps the lookup behind getCosmetic scoped to one game, which is the property I care about. How getCosmetic maps GameList.VALOWARS to the new table, and how it handles a game with no table, still needs a look.

The test should pin down both sides. A GameCosmetics built from a BedWars hat's uuid must return that same uuid for GameList.BEDWARS, and return null for GameList.VALOWARS. I'll add these checks at the end of the existing UserCosmeticsTest flow, where the BedWars hat has already been created and reloaded. That way the lookup runs against real rows rather than an empty database. The null case matters most, since it catches ids leaking between games.